The eyewear panel still passes `saveToLookIfNeeded()` to the helper when it applies eyewear. The necklace and hair band panels already pass the session type. Eyewear should do the same, so every accessory panel tells the helper which kind of editing session is running and stays consistent.

In `initTemplate` and `refreshTopBar`, the eyewear panel calls `panelHelper.applyEyeWear(getEditSession(), saveToLookIfNeeded())`. That hands the helper a save-to-look decision instead of the session type that `setupNecklace` and `setupHairBand` already receive. The hat and earrings panels have the same pattern, so I'm changing all of them together. I'm also moving every panel onto the shared `panelHelper` field in `AccessoryPanel`. I'll pass `getSessionType()` in both call sites, which keeps the apply-then-refresh order and the restoring of the stored matching flag exactly as they are.

The risky part is the helper. `applyEyeWear` has to accept a session type now. Any logic that used to depend on `saveToLookIfNeeded()` probably has to be derived from that type inside the helper, and I still need to check that. Whether `saveToLookIfNeeded` has other callers also needs a look. A test should pin down that eyewear applied from a look-saving session and from a normal session behaves the same as before.